On the repeat-customer store ranking screen, which has week, month and year tabs, things break after the activity is recreated, for example on rotation or when the system kills and restores the process. The previously added tab fragments come back on their own. The activity has lost track of them, so switching tabs adds fresh copies on top of the old ones, and the old ones cannot be hidden. This leaves overlapping or duplicated lists. After recreation, each tab should show exactly one fragment, and switching should behave as it did before.

Right now the tab fragments are kept in fields: fragmentweek, fragmentmonth, fragmentyear, plus fragmentcurrent for the visible one. They are created lazily in the checked-change handler and added to fl_hometab_content with no tag. If a field is null, a new CustomerRankFragment is built via getInstance(1), (2) or (3) and added. Otherwise the existing one is shown. On recreation the FragmentManager restores the old instances, but the fields start out null. The handler therefore adds duplicates, and it can't hide the restored fragments because it holds no references to them. That's the root cause.

My fix is to give each fragment a stable tag when it is added: "week", "month" and "year". Then, in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before initViews runs. Any restored fragment that isn't hidden becomes fragmentcurrent, so the next switch can hide it. I put the lookup in a small helper that returns the fragment and sets fragmentcurrent as a side effect, which avoids repeating the same code three times. I could instead skip saving state or call remove on everything, but that would throw away the fragments' state and reload them, so reattaching by tag seems better. A tab that was never opened simply comes back null and still gets created lazily.

I should still check what initViews does on recreation. If it checks a default radio button, that triggers the handler, which now sees a non-null field and calls show. That's fine as long as fragmentcurrent gets hidden when it is a different tab. A test should rotate while month is selected and then confirm that the container holds one month fragment and no duplicates. It should also confirm that switching to week hides month, and that opening a tab for the first time after restore still creates it.